The test that saves a reading mark in hizb1_new, reopens the reader and deletes the mark is unreliable. Under the default Robolectric graphics the hizb text probably does not wrap, so the hizb is never taller than the screen and scrolling the ScrollView to 500 may not take effect. The test should lay out the text the way a real phone does.

markIsSavedReopenedAndDeleted sets up hizb1_new, scrolls the ScrollView with id scroll to 0, 500 and then checks that a mark is saved, restored on reopen and deleted. That only works if the content is taller than the screen. With Robolectric's default graphics mode, text probably gets no real measuring or wrapping, so the hizb can come out too short and the scroll can clamp to zero. I am marking only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a comment that it wraps the text. I am not applying it to the whole class, because the other tests only click buttons and search text and do not need real layout, and native graphics probably cost time. The test should still pin down that the saved position is non-zero and survives a reopen.

While I am in the file, I am also tidying the surah-title loop. It will fetch hizb_reader.text(sowar, reader.number) once into a local and check that it contains the name on a line of its own. Its behaviour stays the same.